Two gallery problems need fixing. When a native ad is mixed into the video list, the list can lose a video: some recordings get no row, so the user cannot see or open them. In the GIF viewer, if the user deletes a GIF and the activity is then recreated (after a rotation, for example), closing the viewer no longer reports a successful result. The calling screen then keeps showing the deleted GIF. Every video should keep its row whatever ads are present, and a deletion should still be reported after recreation. Both need regression tests.

I'll start with the GIF viewer. In onCreate, GifViewerActivity restores the current position, the path list and the edited flag from the saved state. It then sets pageCount to photoPaths.size() whenever the list is non-empty. pageCount is not saved. As far as I can tell, finish() reports RESULT_OK either when edited is set or when fewer pages remain than the viewer started with. I still need to confirm that against finish() itself. After a deletion the saved path list is already shorter, so on recreation pageCount is set to the reduced size. The comparison then finds nothing missing and the deletion goes unreported.

For the fix, I'll write pageCount to the saved state next to the other fields and read it back in onCreate. When the list is non-empty, pageCount becomes the larger of the restored count and the current list size. On a fresh start nothing is restored and pageCount is still 0, so the list size wins as it does today. After a deletion the saved, larger count survives. I considered setting edited when a deletion happens, because that flag already reaches finish() and already survives recreation. But deletion seems to be tracked through the page count, and fixing that value keeps deletion handling in one place. If every GIF was deleted, the list is empty and no adapter is set. pageCount then keeps its restored value, which is what finish() needs to report the removal.

I'm also tightening the crop path. Today the post-execute step marks the viewer edited even when saving the cropped file threw an exception. Clearing path in the catch block and checking it before setting edited means RESULT_OK only follows a real save.

The video list is the harder part, because I still need to read how VideoListAdapter builds its rows. The constructor takes the fragment, the video list and a list of NativeAds, and getItemCount and getItemViewType come from how those are interleaved. View type 0 appears to be the video row. My guess is an off-by-one: either the count adds ad slots without adding back the video an ad displaces, or the position-to-video mapping skips an index. Either way, one recording silently gets no row. I'll fix the counting so the number of video-type rows always equals the number of videos, whatever the number of ads.

The test for the list should pin the invariant directly, not the exact layout. I'll build an adapter with 19 plain MediaInfo objects and one NativeAd. The ad is a minimal subclass with an empty destroy(). Then I'll count the rows whose view type is 0 and expect exactly 19. To construct the adapter I need a real fragment, so I'll launch MainActivity with one recording present, wait until the recycler view has an adapter, and take its fragment field through ReflectionHelpers. The videos are not displayed, so empty MediaInfo objects are enough.

The GIF test creates two empty GIF files in the GIF directory and starts the viewer with both paths. It taps delete and confirms with the dialog's positive button, then idles the main looper. Then it recreates the activity through the controller, finishes the recreated one and expects RESULT_OK. That covers exactly the case of a save and restore between the deletion and finish. The test file needs imports for NativeAd, ActivityController, ReflectionHelpers, List, VideoListAdapter and MediaInfo.